The SDK's D2 entry point offers metadata download, but there is no way to pull the aggregated data values that already exist on the server for the data sets stored locally. Users need to download those values and see them stored as synced, through `d2.aggregatedModule().data()`.

Today D2 hands out modules by delegating to the DI component. `metadataModule()`, for example, returns `component.metadataModule()`. Nothing exposes a downloader for aggregated data values. The downloader and its module live elsewhere and are built in D2DIComponent from the data set store, the user organisation unit link store, the data value store, retrofit and the rx API call executor. So in D2 I only need a public `aggregatedModule()` accessor that delegates to the component, plus the `AggregatedModule` import. That keeps D2 a thin facade like every other accessor, and it stays free of any store or network wiring.

The test should pin down two cases. When no data set is stored, `blockingDownload()` stores nothing. Once a data set is inserted, the server's data value is stored with its value intact and a sync state of SYNCED. `D2Manager.clear()` in teardown keeps the test runs isolated.